In the search viewer activities, the code that works out which favourite to toggle misspells the concept as "ticket" instead of "ticker". The product search and retailer search viewers both have a helper and local variables named that way. In the product viewer, the brochure ids passed to the mark-as-read calls are also labelled as "ticket keys". The names should match the ticker concept the rest of the code already uses, such as setIsInTickerInBackground, and should say plainly what each value is. Behaviour must not change; this is a readability cleanup.

Today the product search activity has a private helper, getTicketNameToToggle. For a PRODUCT search type it returns mQuery. Otherwise it reads the current page from the brochure, steps back one page unless the page is 0, and returns the retailer name at that position. Its result goes to UtilFavourites.toggleFavourite in toggleFavourite and to setIsInTickerInBackground in setIsTickerInBackground. The retailer search activity has its own private helper with the same name, which just returns getBrochure().getRetailerName(). "Ticket" is a misspelling. The method that consumes the value is already named after tickers, so readers get two words for one thing.

There is a second confusion. In the product activity, two local variables called ticketKey actually hold the result of getBrochureIdAt. One is passed to markBrochureAsReadFirst, inside the runnable in the toggleFavourite branch. The other is passed to markBrochureAsRead in the page-tracking code. Naming these brochureId matches their source and their use. Calling them tickerKey would just swap one wrong label for another.

I'm choosing a pure rename over extracting a shared helper into the ViewerSearchActivity base class. The two implementations do different things: the product one depends on the search type and the current page, while the retailer one always uses the brochure's retailer name. Merging them would be a behaviour-level refactor, which is out of scope. Since both helpers are private, renaming them touches only their own classes. I still need to update every call site in both files, plus the doc comment that says "ticket name", and check the rest of the project for other "ticket" spellings that mean the same thing. I will leave alone the page-index logic: the zero guard in two places and the unadjusted currentPage in the tracking path. Any question about whether that arithmetic is consistent belongs to a separate change.

No semantics change, so the check is that everything compiles and that current behaviour is preserved. If a test exists or is added, it should cover the product case: a PRODUCT search toggles a favourite keyed by the query, and other searches use the retailer name at the adjusted page. It should also check that the retailer activity keys favourites by the brochure's retailer name. The mark-as-read calls must still receive the brochure id for the expected page.